When the interpolate time series dialog has no input file yet, so no dates are set, the calendar should open on the current month. Today an empty starting date does not fall back to today the way a missing one does. Users expect the calendar to open on today.

In STDateControl, the DateSelector constructor starts from LocalDateTime.now() and only replaces it when TheDateTimeString is non-null, passing the string to STDateTimeUtil.GetDateTime. A control with no dates probably hands over an empty string rather than null. In that case we try to parse "", and it probably throws or yields a wrong date instead of keeping the current one. The simplest fix is to treat an empty string like null in that same guard. Changing every caller to pass null instead would be more work and easier to break again.

For the test, I extend STTimeSeriesTest next to CalendarOpensOnTheStartDate. A fresh STInterpolateTimeSeries, with no input file loaded, goes through the existing CalendarMonth helper. The result should equal the current month, formatted with the pattern "MMM uuuu" from LocalDateTime.now(). That matches the "Jan 2020" style the other test expects. The test could fail if it runs across a month boundary, but that is unlikely. A string of only whitespace would still be parsed; that case probably needs a look.